The registration screen (and a few sibling screens) carries redundant casts: a String cast on a value that is already a String, and casts to SimpleDialog.Builder on builders that already have that type. They add noise and lint warnings. I want them cleaned up without any change in behaviour.

In the error branch of the response handler, `(String) json.get("errorMsg").toString()` looks like a cast on the JSON value. In fact the method call binds tighter than the cast, so it casts the result of `toString()`, which is already a String. Both confirm-dialog helpers wrap `builder` in `((SimpleDialog.Builder) builder)` before chaining `message`, `title` and the actions. Since `builder` is handed straight to `DialogFragment.newInstance`, it is probably declared as a `SimpleDialog.Builder` subclass. That makes the cast a no-op, and I should confirm the declaration before dropping it. The same pattern shows up in RegAccountInputPwFragment and SchedulingRecDetailActivity. There are also redundant primitive casts on `getBoolean` and on `err_code` in other classes, so I'll clean them in the same pass.

I'm only removing the casts. Bytecode behaviour stays the same: a missing or null `errorMsg` behaves exactly as before, because `toString()` is still called. A check should confirm the project compiles, that the toast still shows the server's error text, and that both dialogs keep the same message, title and buttons.